The app's source uses Java 8 lambdas and method references in click listeners, background threads, UI-thread posts and dialog callbacks. Because of that it cannot be built by a toolchain that only accepts pre-Java-8 source. We want every file, the news screen included, to compile under that older language level. Behaviour must stay exactly as it is now: same threads, same UI updates, same callbacks.

On the news screen, onCreate wires the list's item click to openArticle(position) with a lambda. loadNews starts a Thread whose body is also a lambda. That body calls fetch(buildUrl()), returns early on null, and otherwise posts a second lambda through runOnUiThread that assigns items, calls adapter.setItems(loaded, false) and notifyDataSetChanged. Lambdas are the only thing keeping this file from compiling at the older source level. Raising the language level is what the code would seem to suggest, but the goal here is the opposite. So I rewrite each lambda as an anonymous class: AdapterView.OnItemClickListener for the list, and Runnable for both the thread and the UI post. That means importing android.view.View and android.widget.AdapterView.

The semantics have to match exactly. `loaded` is already final, which an anonymous inner class needs when it captures a local, and the early return on a failed fetch must still leave the list untouched. The same conversion is needed across the other files: the chart loader, AsyncImageLoader, the adapters' checkbox listeners, the dialog listeners and the preferences. Any lambda still left elsewhere in the project needs a look. A build at the older source level is the real test. Beyond that, a check that tapping a row opens the right article and that a successful load refreshes the adapter on the UI thread should pin down that nothing changed.